In this form class, some local variable names mislead readers. In `dispatchEvent` the symbol built from the component name is called `registeredObject`. In `run()` the consumer that is saved before output is silenced is called `interactiveMode`. Both names should say what the values really are, and behaviour must stay exactly the same. The same wording should also be used across the sibling form classes.

In `dispatchEvent`, the code turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. If the symbol is not bound in the form environment, it unregisters the event for delegation and returns false. It also returns false when the bound value is not the same `component`. That local is a symbol naming a component, not a registered object, so I'll call it `componentSymbol`. In `run()`, the code stores `callContext.consumer`, swaps in `VoidConsumer.instance`, and gives the stored value back to `ModuleBody.runCleanup`. The local is simply the saved consumer and has nothing to do with interactive mode, so `savedConsumer` fits.

These are pure renames inside the method bodies, so control flow, calls and return values don't change. The same renames go into the sibling form classes so they read alike. Some of those, such as scr_corsi, also simplify an odd boolean expression in `lookupInFormEnvironment`. A test only needs to pin down that event dispatch still returns false for unbound or mismatched components, and that `run()` still restores the consumer through cleanup.